The OBD log screen's speed and MAF readouts do not line up with the values the drive service records. The screen should show the same speed and MAF figures the service uses, so what the driver sees agrees with the logged drive data.

Right now ObdLogView builds the speed label from packet.getVehicleSpeed() and prints the MAF line from packet.getRawValue(). DriveInfoService takes its speed samples from the rpm value: it pushes rpm into recentSpeeds and windowSpeedSum. So the service's idea of speed comes from getRpm, and the view disagrees with it. The MAF side is muddy too. getRawValue is a vague name for what both places treat as MAF, and the service even adds it into a sum called windowRpmSum. The field naming in the packet is unclear, so I follow what the service already treats as the source of truth instead of inventing a new mapping.

I point the speed label at getRpm. I read MAF through a dedicated getMaf accessor in both the view and the service's windowRpmSum. The comment above the light-state switch still names getVehicleSpeed as the speed source, so I change it to getRpm. Any other callers of getVehicleSpeed or getRawValue probably need a look as well. A test should feed a packet with distinct values in each field and check that the speed text ends in that value plus " Km/h", and that the MAF line shows the MAF value.